Several callback and listener classes in the social UI package carry numbered names like FriendListCallback3, UserInfoCallback2 and ReloadListener4. These names say nothing about which screen or request each one serves. Readers have to open each class to tell them apart. They should get descriptive names, with no change in behaviour.

FriendFragment's friend-rank request builds the rank URL with is_friend=1 and the requested page. It hands the response to a FriendListCallback3 built with the fragment and api type 6. The pageIndex doc comment says only that callback advances the page after a successful page. The trailing number tells a reader nothing about what the class handles. UserHomeActivity and UserInfoActivity have the same problem with UserInfoCallback2, UserInfoCallback3, ReloadListener4 and AvatarUploadCallback2. I rename each class after its screen and purpose, so this one becomes FriendRankListCallback. I keep the classes separate rather than merging them, because each is tied to a different activity or fragment.

In this file, the request site and the pageIndex comment have to follow the new name, or the comment names a class that no longer exists. The constructor signature stays (fragment, int apiType), and the argument 6 stays the same. Other importers and the renamed class files change alongside. Anything else that references the old names, including reflection or proguard rules, probably still needs a grep. A compile is the main check. A friend-list paging test should confirm a failed page is retried at the same index.